The toothbrush tips screen can crash while loading its FAQ entries. A failed request, such as no network or a server error, has nothing to handle it. A response that arrives with no data is still added to the tip list. If the user leaves the screen before the response comes back, the result is still delivered to a screen that is already gone. The screen should survive all three cases. On a failure it should simply keep whatever tips it already shows.

In `ToothbrushTipActivity`, the FAQ request through `service.toothBrushFaq(...)` runs on the io scheduler and delivers on the main thread. It is subscribed with only an `onNext` `Action1`. In RxJava 1, a subscribe call without an error callback turns any `onError` into an `OnErrorNotImplementedException`, so a network failure probably takes the app down. The success callback also calls `tipList.addAll(result.getData())` directly. A `Result` whose data is null would make that throw too. Nothing keeps the returned `Subscription`, so the request cannot be cancelled when the activity goes away. The callback can then touch `tipList` and `tipAdapter` after `onDestroy`, and the anonymous action holds a reference to the activity until the request finishes.

My fix keeps the existing Rx chain and extends it. I store the subscription in a field and unsubscribe it in `onDestroy`, guarding against null in case the request was never started. I add an error `Action1<Throwable>`. It deliberately does nothing, so the list stays as it is; a toast or retry would be a product decision beyond this fix. I only call `addAll` when `getData()` is non-null. I keep `notifyDataSetChanged` outside that check, because it is harmless either way.

Tests should cover three cases. An erroring observable must not crash and must leave the list unchanged. A result with null data must leave the list as it was. Destroying the activity must unsubscribe, so a late emission does not reach the adapter.